On the photo screen, tapping the user's face photo does nothing, so there is no way to see it full size. A tap should open the photo in the viewer, and a tap that lands before the user's details have loaded should be ignored instead of failing.

MinePhotoActivity already has a case for R.id.iv_mine in onViewClicked. When baiduFaceSwitch equals 1, it builds a PhotoViewer from mUserInfo.baiduImageUrl. The binding class, however, only looks up mIvMine as a field and never attaches a click listener to it, so that branch is never reached. I am adding iv_mine to the binding the same way ll_edit is handled: find the view, cast it, keep a reference, set a DebouncingOnClickListener, and clear that listener in unbind.

Once taps reach the branch, a new edge case appears. mUserInfo stays null until the Personal reply arrives, so an early tap would throw. I am guarding the check with a null test so such a tap does nothing. In the AccountTest photo test, after the new photo is shown, the test clicks iv_mine and asserts that the latest PopupWindow is showing and contains photoview_pageguide.